Several accessors and setters around sprite slots, sprite colours and drawable elements have names that do not match what they do. The element method called setScale actually positions the element, the slot's getRotation returns a per-frame time step, getOwner hands back the asset registry, and the colour's getX and getScaleX feed the batch shader. Every reader has to reverse-engineer these, and it invites wrong calls. I want the names to say what they mean, with behaviour left exactly as it is.

In this tile class, setScale(scaleX, scaleY) forwards its two arguments straight to skeleton.setPosition, so it is a position setter. In update, the per-step phase comes from slot.getRotation(), yet the slot's setState stores into that field something Leaf multiplies by swaySpeed each frame, which reads like a time delta, not an angle. The atlas is loaded through slot.getOwner(), which returns the AssetRegistry. In draw, batch.setShaderValues is fed leftEffect.transform.getX() and getScaleX(), which are really a shader offset and scale. Nothing here is broken at runtime; it is the names that mislead.

I rename rather than add correctly named aliases, because aliases would leave two names for one thing and the wrong ones would keep getting used. That means the Element interface's setScale becomes setPosition, and every implementor moves with it: this tile, StaticSprite, FrameSprite, and probably others. SpriteSlot's fields, setState parameters and getters get names for what they carry (pixel offset, offset, touch, delta, just-touched, touched, assets), and Leaf, the sprite elements and this tile switch callers over. The null return from the touch getter when the slot is untouched has to survive. One thing needs a look: NamedSprite extends Sprite, so renaming its setScale(x, y) to setPosition(x, y) probably makes it override the base class's position setter instead of its scale setter, and any base-class path that relies on either should be checked.

A test should pin down that behaviour is unchanged: setPosition still moves the skeleton to the given coordinates, the phase still comes from the same slot value that setState received as its last argument, and the shader still gets the colour's stored offset and scale.